Null checks throughout the codebase go through a local Objects2.checkNotNull helper. The project already depends on Dagger's Preconditions, which does the same thing. Callers should use that one shared null-check utility consistently, so that an app-specific duplicate no longer has to be kept.

In the bitmap callback of StartupInitializer, when errorFactory.value is non-null, the code calls Objects2.checkNotNull on both the bitmap and the stored value. It then passes them to ImageLoadCallback2.onImageLoaded, casting the value to ImageMetadata. The else branch stores the bitmap in the extra ErrorFactory without any check. Many other classes make the same Objects2 calls, including ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder and a Kotlin coroutine helper. The work is a consistent sweep, not a fix in one spot. I will add the dagger.internal.Preconditions import and swap each call. The fully-qualified form fits where adding an import is awkward.

Dagger's checkNotNull returns its argument and throws on null. This should keep behaviour the same at every call site. The exact exception type and message still need comparing against Objects2 before I rely on that. Once every caller is migrated, I should check whether Objects2 has any users left. A test should show that a null bitmap or null metadata still fails before onImageLoaded runs, and that non-null inputs reach the callback unchanged.